The cow list screen ("Daftar Sapi") is backed by a fragment called AgtFragment, even though both the member's screen (MainActivityAgt) and the officer's screen (MainActivityPtg) open it. The officer-side pull-to-refresh helper is called PtgFragment, although it is not a fragment at all. These names mislead anyone reading the drawer code, the background reload job or the tests. The classes should be renamed to say what they are, with no change in behaviour. The existing cow list tests should keep passing against the renamed fragment.

Today one fragment class, AgtFragment, shows a member's cows for both activities. It picks its refresh listener by checking whether the host is MainActivityPtg. On the officer's screen it uses PtgFragment, which is only an OnRefreshListener holding the fragment. On the member's screen it uses SapiListCallback. The "Agt" prefix suggests the class belongs only to the member side, and "PtgFragment" suggests a second fragment where there is only a listener. That is the whole problem: the names contradict the code. BackgroundTask makes it worse with its kind table, where kind 1 "needs PtgFragment".

I'll name the fragment DaftarSapiFragment, after the drawer entry and the layout (content_list_daftar_sapi) it already relates to. I'll name the listener PtgSapiRefreshListener, because it is the officer's refresh listener for the cow list. I could merge the two listeners or split the fragment per activity instead, but that would change behaviour, and this should be a pure rename. Fields such as swipeRefresh, countView and listView, and the static hideProgress helper, keep their names, so the tests and callbacks only need the type changed.

Every reference has to follow. That means the imports and the replaceFragment calls in both MainActivityAgt and MainActivityPtg, the field, constructor and hideProgress calls in SapiListCallback, the setOnRefreshListener call inside the fragment, and the kind 1 case in BackgroundTask along with its doc comment. While I'm in SapiListCallback, I'll drop the throwaway textView2 local and set countView directly, which makes its TextView import unused. The local in BackgroundTask's kind 1 case becomes refreshListener instead of callback2. It's probably worth searching for any remaining string or reflective references to the old names, though I don't expect any.

For tests, CowListTest only needs its helper signatures and locals retyped. The cowList helper casts whatever sits in R.id.content_frame, so the cast must use the new type. The tests should still cover the same three things. First, a member sees two cows and a pull refresh reflects an added cow. Second, an officer who picks an entry under "Pelayanan SISI" gets that member's list. Third, a server failure shows the "Pemberitahuan" dialog with responseFromServerError. If all three pass unchanged in substance, the rename has preserved behaviour.